The registration screens validate their form input through a method named `checkDate`. The method has nothing to do with dates; it checks the entered data. The misleading name sends readers the wrong way. Rename it to say what it does, and keep the validation behaviour exactly as it is.

In RegisterActivity, the register button handler calls `checkDate()` and calls `getRole()` only when it returns false. The method returns true when the input is invalid, after checking the empty fields first and then the format. RegisterNewActivity uses the same pattern: `checkDate` guards `verifyPhone()`, and a comment in `register()` relies on it having matched the passwords. "Date" is plainly a typo for "data", since the Chinese doc comment there reads as "校验数据". I'm doing a pure rename to `checkData`. I'm not inverting the return value into something like `isValid`. That would read better, but it would flip every caller's condition and turn a cosmetic fix into a behaviour change.

The edits are the private method declarations, their call sites, and the comments that mention the name, in both activities. Other files probably carry the same typo and still need a look. Because the methods are private, the compiler will catch any call site I miss. No new test is needed beyond confirming that registration validation behaves as before.